SessionService gates its foreground-service type handling and microphone handling on raw API numbers such as 29 and 30. The same pattern appears in other SDK checks across the codebase. A reader has to remember which Android release each number stands for, the literals are easy to mistype, and lint cannot link them to the release they target. The goal is for every version gate in this service to read as the named Android release it refers to. Behaviour on every device must stay exactly as it is, including which foreground types are set.

Right now SessionService compares SDK_INT against bare integers. In onCreate it checks `SDK_INT >= 29` before seeding foregroundTypes with the phone-call type. It uses the same bound when it starts foreground with the OR-ed bitmask, and again when the screen-share notification with id 1002 is cancelled. addForegroundType and removeForegroundType both return early when `SDK_INT < 29`. updateMuteState adds the microphone type only when `SDK_INT >= 30` and record-audio permission is granted. Nothing here is functionally wrong. The problem is readability: the foreground-type bits belong to Q and the microphone type to R, and the code never says so.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: Q for 29 and R for 30. That means importing android.os.Build next to the existing static SDK_INT import. I'm keeping the SDK_INT import and not rewriting every check as Build.VERSION.SDK_INT, which keeps the edit narrow. I could write a local helper like isAtLeastQ(), but the constants are the idiom lint and the platform docs already use, and a helper would just add one more name to look up. The other sites in the project get the same constant-for-literal treatment. I'll still check those for any comparison whose operator or bound might be shifted by accident.

The key point is that every operator stays as it is. `>=` stays `>=`, `<` stays `<`, and each constant must equal the old number. If 30 were mapped to Q, or 29 to R, the microphone or phone-call type would silently move across API levels. I'll check the early returns in addForegroundType and removeForegroundType especially carefully, because they guard the startForeground restarts.

There's no new behaviour to test. The useful check is that foregroundTypes and the bitmask passed to startForeground stay the same on API 28, 29 and 30. On 28 nothing is added. On 29 the phone-call type is present but the microphone type is not. On 30 with permission granted, the microphone type is added. A lint run should also report no new version-check warnings.